When the PLAYGC SDK reports a repeated login (init code 9011, logged as INIT_SDK_REPEAT), the game gets code 1000 with no uid or sid. So a second login while the SDK is running gives the game no player. A repeated login should report the same user the SDK already holds.

Right now the 9011 branch in onInitRstCode calls the login listener with getResult(null, 1000). The game sees success but has no uid or sid to work with. The comment even says 9011 reports 1000 with no uid or sid. The 9009 branch already builds its result from the config: the MM id as uid and the auth code as sid. On a repeat, the SDK still holds that same user, so the cleanest fix is to build the 9011 result the same way, from PlayGCConfigManager's getMMId and getAuthCode, with code 1000. I'd rather do that than invent a separate repeat-only payload. I'll update the comment to match.

In the test, the repeated-login step currently asserts code 1000 and an empty channelParam. Those assertions describe the old behaviour. The test should instead pin down that calling signIn again returns the same uid as the first sign-in. I still need to check that signIn extracts the uid in a way that works for a 1000-coded result.